The search results factory still depends on the project's own `factories.Provider` interface and `providers.DelegateProvider`. The analytics factories it is wired alongside now use Dagger's provider types. This factory should accept Dagger providers for its strings and gateway-messages dependencies, so that the component can pass them in directly without an adapter. It should keep building the same `SearchResults` objects with the same argument order.

Right now `SearchResultsFactory_Factory` implements `factories.Provider` and keeps two `DelegateProvider` fields. Its constructor and `create()` take the strings provider before the gateway-messages provider, which is the reverse of the field declaration order. In `get()`, it casts the results to `LocalizedText` and `Map` and passes them to `newInstance`. The analytics factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields. I could copy that split here. This class, though, is typed as a `Provider` itself, so I'll switch everything to the single `dagger.internal.Provider` import: the implemented interface, both fields, and both signatures. That keeps the file to one import and one type throughout. Whether it should eventually implement `Factory` like the others still needs a look.

The body of `get()` and `newInstance` stays untouched, and so do the casts. The constructor comment about the reversed order stays as well, because it still holds. The callers of `create()` need checking, probably in the generated component, to make sure they now hand over Dagger providers in strings-then-messages order. Any code that still builds `DelegateProvider` instances for this factory has to change too.

A test should call `create(strings, messages).get()` and confirm two things. First, the `LocalizedText` and the `Map` reach `newInstance` in the right positions. Second, both providers are queried on every `get()`.